The purchase transactions report can be filtered by staff, and its list narrows to the chosen staff. The total amount shown under it does not narrow: it always sums every purchase in the date range. It should show only the chosen staff's purchases, or everyone's when no staff is picked, so the figure matches the rows.

The fragment gets its total from getTotalPurchaseDetail with a null supplier. The DAO treats that as "All", so the sum covers every purchase line between the dates and never looks at userId. I need a user-scoped total. The existing method already builds the query I want, with the Purchase/Supplier/PurchaseDetail join, the date bounds and ifnull(sum(d.total), 0). The only difference is the extra condition. Rather than copy that query, I'll pull it into a private helper that takes a filter clause and varargs (from, to, then the filter's values). The supplier method and a new by-user method both call it, filtering on p.customField_1, which probably holds the entering user's id, with the id passed as a string. A null userId means no filter.

PurchaseManager needs a pass-through method, and the fragment should pass its userId. The test should enter purchases under two users and check four totals: each report unfiltered, the report after choosing one staff, and the supplier report filtered by supplier, which must still total correctly.